The field in ChineseWeaponsModEffects that holds the registry entry for the "cuts" mob effect is named CusEffectSupplier. The "t" is missing, while its sibling BleedEffectSupplier is spelled correctly. The typo has spread to every caller: the dagger-axe hit rule, the tether logic, the Tang saber sweep, and several tests. It makes the code harder to search and read. Please correct the spelling everywhere it is used, so the field name matches the "cuts" effect it registers. Nothing should change in game: the registry id, durations and effect behaviour stay exactly as they are.

Right now ChineseWeaponsModEffects registers two mob effects. One is "bleed", under BleedEffectSupplier. The other is "cuts", under a field called CusEffectSupplier. The registered id is the string "cuts" and the content comes from cutsEffect(), so only the Java identifier is misspelled. Anyone grepping for "Cuts" misses every use, and the name reads like a different concept.

The fix is a plain rename of the public static field to CutsEffectSupplier. I'm leaving the registry key "cuts" alone. Changing it would alter the saved effect id, and it is already correct. I also don't want a deprecated alias field pointing at the same entry. Every reference lives inside this mod, as far as I can tell, so keeping the typo around helps no one and keeps the confusion alive. If something outside depends on the field name, that still needs a look, but I don't expect it.

The callers I know about are these. WeaponRules applies the effect for 120 ticks on a successful hit roll and grants the cuts advancement to a hit player. ChineseWeaponsCombatEvents applies it for CombatRules.TETHER_DURATION_TICKS when tethering. TangSaberRules applies it for 60 ticks in its sweep. Each of these only swaps the identifier. The arguments to applyEffect stay exactly as they are, including duration, amplifier and the two boolean flags. On the test side, JavelinGuDuoReachTest reads the effect off a tethered target, and this melee test file refers to the field in many places. Other files may still reference the old name, so I'll search the whole project for CusEffectSupplier and treat a clean compile as the check that nothing was missed.

In this test file, every lookup goes through the helper effect(entity, supplier) or builds a new class_1293 from the supplier's get(). These get the new name and keep their expectations. The dagger-axe hit checks a 120-tick duration when a cut lands. The other player hit repeatedly should end up cut and be granted "get_dagger_axe/dagger_axe_hook_has_cuts_xg". A bare-hand hit should leave no cuts at all. The hooked rider expects 99 remaining ticks. The saber sweep target expects 60. The tethered zombie expects 100. In the final scenario, cuts is applied for 100 ticks to a runner and ten other zombies. After 100 ticks the runner has lost 5 points, "one point a pass, five passes", and no longer carries the effect.

There is no edge case in behaviour, because nothing at runtime changes. The one risk is a half-done rename. A stale reference would simply fail to compile, which is loud and easy to spot. Reflection or string-based lookups of the field name would not fail that way, so the project-wide search should also cover non-Java resources, just in case.

For tests, I don't need new assertions. The existing suite already pins down what matters: the durations of 120, 100, 99 and 60 ticks, the advancement grant, and the expiry and damage totals. Those must pass unchanged after the rename. That is the evidence that the rename is purely cosmetic and that the entry still resolves to the same "cuts" effect.